The pager adapter that shows the blog pages is full of redundant casts. Elements of the typed `blogs` list are cast to `BlogEntry`, the id is cast to `long`, the anonymous `DiffUtil.Callback` is cast to its own type, and the adapter is cast to `RecyclerView.Adapter`. These casts add noise, pull in an import used only for a cast, and make the class harder to read and maintain. The aim is to clean the adapter up so it reads like idiomatic Java, with no change in behaviour. The Kotlin tab fragment has the same kind of cleanup to do.

Right now `BlogPagerAdapter` holds a `List<BlogEntry>`, yet `getItemId`, `areContentsTheSame` and `createFragment` all cast `blogs.get(...)` to `BlogEntry` anyway. `getItemId` also casts `getBlogId()` to `long`. `setBlogs` wraps the anonymous callback in a `DiffUtil.Callback` cast. It also casts `this` to `RecyclerView.Adapter` before `dispatchUpdatesTo`, and that cast is the only reason `RecyclerView` is imported. Since `FragmentStateAdapter` is already a RecyclerView adapter and the list is generic, every one of these casts is a no-op.

I plan to drop the casts and the now-unused import and keep everything else as it is. If `getBlogId()` returns an int, the widening to `long` happens on its own. The anonymous class already is a `DiffUtil.Callback`. `Objects.equals` takes `Object`, so the element casts do nothing there. I am deliberately not touching the logic in `setBlogs`. It calls `notifyDataSetChanged()` and then dispatches the diff, which looks doubtful, but changing it is outside a cast cleanup. That needs a separate look, and mixing it in here would make the cleanup harder to review.

On the Kotlin side, the `findViewById<View>(...) as X` pattern in `BlogTab` becomes the typed `findViewById<X>(...)` form, which is the same idea. There is no new behaviour, so the check is simply that the project compiles without warnings and the pager still behaves the same. Stable ids should come from `getBlogId`. The last page should still be `ContactFragment`, and the other positions should still return each entry's fragment.